Values spliced into IN lists only get their single quotes doubled. Every other parameter value follows the configured SOURCE_VALUE_ESCAPE/TARGET_VALUE_ESCAPE rules. A database whose escaping differs from quote doubling therefore gets inconsistently escaped IN lists. IN-list values should follow the same configured escaping as other values.

Right now `escapeInValue` in `RequestParamsRepository` returns null for null. Otherwise it hardcodes `value.replace("'", "''")`. `SQLMerger` already has `valueEscape`, which applies each pair from `SOURCE_VALUES_ESCAPES`/`TARGET_VALUEs_ESCAPES` with `replaceAll`. Those arrays come from splitting the configured strings on "|#|". So two places decide escaping, and only one honours the configuration. I don't want to duplicate the configured loop here. Instead I'll make `valueEscape` public static and call it from `escapeInValue`, keeping the null guard in front. That way there is a single rule.

Making the method static means the escape arrays it reads must be static and already initialised when the repository first calls it. That needs a look. The configured sources go through `replaceAll`, so they are regexes. That is the same behaviour other values already get. A test should check that a quoted value in an IN list comes out exactly as `SQLMerger.valueEscape` would produce it, with the default configuration doubling the quote, and that null still passes through.